When the verification screen opens without both of its required extras (the guid or the member id), it shows the "give up applying for the card?" confirmation before closing. That prompt makes no sense here because the user never started anything. The screen should simply close without it.

VerifyActivity overrides finish() so that every call runs through a check on isGiveUp. While the flag is false, it builds an AlertDialog with the give_up_apply_card message and confirm/cancel buttons instead of closing right away. In onCreate, when guid or memberId is null, the code calls finish() straight off. The flag is still false at that point, so the user is asked to confirm giving up on a flow that never began. The existing comment even notes this.

The smallest fix uses the gate that already exists. I set isGiveUp to true just before that early finish() call, so the override falls through to a normal close. I could add a separate bypass method or call super.finish() directly. Both would add a second path around the override. Reusing the flag keeps the override as the single place that decides. I also update the comment above finish() to say that the missing-extras path now skips the dialog.

A test should start the activity with either extra missing and assert that it finishes with no dialog. It should also check that with both extras present, a back or finish still shows the prompt.